Video posts that come with only an AV1 stream do not open in the in-app player when tapped. They fall through to the external-host handling instead, and they can also show a wrong or missing type label. Tapping any video that has an mp4, webm or AV1 stream should open the built-in player, and the type label should display reliably.

In the click handler, the built-in player launches only when `videoItem.data.mp4` or `videoItem.data.webm` is non-null. A post that carries just an AV1 stream skips `VideoPlayerActivity.launch` and drops into the host checks meant for third-party links. That branch is the wrong one for a file we can play ourselves. The data class already has `isAv1Empty()`, so I'll add `!videoItem.data.isAv1Empty()` to the condition and update the comment to match. I won't write a separate null check on an av1 field, because the existing helper already defines what counts as empty. `setTypeOfVideo` also takes `av1Empty`, so the two places stay consistent.

Separately, `setTypeOfVideo` never makes `tvType` visible itself. Because holders are recycled, a view that an earlier bind hid can stay hidden. Setting it visible at the top of the method means any branch that later hides it still decides the final state. A test should check that an AV1-only item launches the player and that a URL-only item still takes the host path.